The collection screen crashes if the date picker is open when the activity is recreated, for example on rotation or when the app is restored after the system killed it. The system cannot rebuild the dialog as it is written now. Rebuilding must work, and picking a date afterwards must still update the screen's selected date. Separately, the request that fetches the last collection id still uses plain http while other service calls are moving to https. It should use https like the rest. Both matter because collectors use this screen all day on phones that rotate.

Right now DatePickerFragment is a non-static inner class of MilkCollectionFragment. It extends the framework android.app.DialogFragment, and @SuppressLint("ValidFragment") hides the warning about it. The click handler shows it through getActivity().getFragmentManager(). In onDateSet it formats the shared static calendar_data as dd/MM/yyyy and writes straight into the outer str_CurrentDateValues. It then looks up the text view through getActivity(). When the activity is recreated, the framework tries to rebuild the dialog reflectively with a no-argument constructor. An inner class has no such constructor because it needs an outer instance, so the rebuild fails. That is the crash, and the lint suppression hides the reason.

The fix is to make the class static and stop relying on the implicit outer reference. The dialog still needs to reach the host fragment to set the date. The code already points at the tool for that: the host is a support Fragment. So I switch the dialog to android.support.v4.app.DialogFragment and call setTargetFragment(MilkCollectionFragment.this, 0). The target is saved and restored across recreation, so the recreated dialog points at the recreated host. That only works if both fragments live in the same manager. So I show the dialog with the host's getFragmentManager() and not the activity's manager. Passing a callback or a field reference would not survive recreation, so that is not an option.

For edge cases, onDateSet casts getTargetFragment() to MilkCollectionFragment. The only place that creates the dialog always sets the target, so that cast holds as long as nobody else shows it. The text view is still found through getActivity(), so it only updates if that view is in the current layout, as before. calendar_data stays static and shared. Dropping the framework DialogFragment import and the SuppressLint import follows from this. Separately, I change the GetLastCollectionId URL scheme to https, in line with the other endpoints being changed.

For testing, I open the picker, rotate, then pick a date. The app must not crash, and str_CurrentDateValues on the new host instance must hold the picked date in dd/MM/yyyy. I also check the normal path without rotation, and check that the last-id fetch still parses its Data array over https.